In the dispatch-guarded methods, such as onKeyDown in PayFailDialogView and the Parcelable creator methods in PayInfo, the returned DispatchResult is held in a local named `dispatch`. That name reads like the call rather than its outcome. The local should get a name that says it holds the result, consistently across these methods, with no change in behaviour.

In onKeyDown, the code calls PatchDispatcher.dispatch with the key code and event, the hook dispatcher, the id 2066 and the parameter and return types. It stores the returned DispatchResult in a local called `dispatch`. If `dispatch.handled` is set, it returns the unboxed Boolean from `dispatch.result`. Otherwise it falls through to the Back-key listener handling. The local shares its name with the static method it comes from, and that makes lines like `dispatch.result` awkward to read. I'll rename it to `result`, which says what the value is. This leaves the expression `result.result`, which looks a little odd but reads correctly as the result's payload.

This is a rename only. The dispatch arguments, the handled check, the Boolean cast and the fall-through to the listener and superclass stay the same. The same naming appears in PayInfo's creator methods, so I'll apply the rename there too to keep things consistent. No new tests are needed. Existing behaviour for handled and unhandled dispatch should still pass as it does now.